After a subscription purchase is confirmed, the app should show the subscription success screen, record the user as subscribed, and take them to the home screen when they tap Next. Today that path is not in working order. The success screen and its navigation refer to preference, lookup, analytics and direction names that do not match what the rest of the app provides. Nothing checks the flow from a confirmed purchase through to home either. This is the moment a paying user finds out the purchase worked, so it has to be reliable and covered by a test.

The success fragment currently writes `AppPreferences.subscriptionStatus`. It finds its views through `ViewLookup.findChildView` and builds `AppUtils()` and `Analytics.instance` as instances. Its directions class returns unclear types, `x35` and `v6`, plus its own login and web-view action classes. I am aligning these with what the app actually exposes. The preference becomes `isSubscribed`, the lookup becomes `findChildViewById`, and `AppUtils` and `Analytics` are used as objects. `navigateToIndex` returns a plain `ActionOnlyNavDirections` on `R.id.navigateToIndex`. Login and web view delegate to `MainNavigationDirections` rather than duplicating those actions. The fragment also needs a `SubscriptionSuccessBinding` holding its root, logo and next button. A stray `AppPreferences` import elsewhere goes away too.

To pin the behaviour down I am adding a Robolectric test to `SubscriptionPackagesTest`. It launches from the launcher and navigates to the packages screen with `SubscriptionPackageArgs("foryou", "for you")`. It then takes the `SubscriptionFragment` from the nav host's primary navigation fragment. No store is reachable under Robolectric, so the test calls `onPurchasesUpdated` itself with an OK `BillingResult` and a constructed `Purchase`. A comment marks this so no reader assumes the store was involved. I prefer driving the public callback over reaching into the view model, because it exercises the same entry point a real purchase uses.

The test asserts four things. `isSubscribed` is false before the purchase. After the main looper idles, the current destination is `subscriptionSuccessFragment` and `isSubscribed` is true. Clicking `subscriptionSuccessNext` lands on `indexFragment`. One thing still needs a look: the success fragment sets the flag inside a handler callback posted with a delay, and its comment gives 5000 ms. If nothing else sets the flag on purchase, a plain `idle()` may not run that callback. In that case the test would need to advance the clock, or the flag would need to be set earlier in the purchase handling.